Icon names like "actions/edit-remove", "actions/edit-add" and "mimetypes/empty" are scattered as raw string literals in calls to IconFactory.createIcon across the UI. A typo goes unnoticed until runtime, and renaming or auditing icons is awkward. Icon references should be centrally defined and checked by the compiler.

Right now JInternalSearchCondition builds its remove and add buttons by passing the literal paths "actions/edit-remove" and "actions/edit-add" to IconFactory.createIcon at size 16. ImageThumb does the same with "mimetypes/empty", both for its temporary thumbnail and for the fallback when reading a cached thumb fails. Each caller retypes the path, so nothing catches a misspelling and nothing lists which icons the application uses. I want named constants on IconFactory, ICON_ACTIONS_EDIT_REMOVE, ICON_ACTIONS_EDIT_ADD and ICON_MIMETYPES_EMPTY, that hold exactly the current path strings so behavior stays the same.

A separate enum or a new lookup method would mean changing createIcon's signature and every caller's types. String constants keep createIcon as it is, and callers can switch over one by one. Every other literal icon path in the project probably needs the same treatment, so I still need to search for them. A test should check that each constant resolves to an icon that loads at the expected sizes.